The developer screen's information section refers to members that do not fit how they are used. It reads AuthOptions.DEFAULT_VALUE as the Compose stability flag that is ORed into the child's changed mask. The clipboard helper passes a default-argument bitmask to the plain copyToClipboard. Both calls should use the intended members so the section builds and behaves correctly.

In InformationSection, i2 takes AuthOptions.DEFAULT_VALUE and is ORed with dirty & 14 before CopyDeviceTokenOption is called. That slot is the stability bits of the changed mask, so what belongs there is the class's stability marker, AuthOptions.$stable, not a default option value. A default value ORed in could set stray bits and break the skip logic, and nothing suggests it was meant as a flag. The comment beside it still names DEFAULT_VALUE and needs updating to match. Leaving dirty & 14 unshifted is still right, because authOptions sits in the same bits in both places.

copyTokenToClipboard passes a trailing 12 and null, which is the shape of a synthetic $default call: 12 marks the third and fourth arguments as defaulted. So it has to target copyToClipboard$default rather than the plain overload. I keep the null-to-empty fallback for str2 as it is. A test should check that the copied text is str2, or empty when str2 is null, and that the function returns Unit.